The generic fragment pager adapter keeps its pages in a field whose name suggests data beans rather than fragments. Anyone reading or extending the adapter is misled about what the list holds. The field's name should say plainly that it stores the page fragments.

Right now CommonFragmentAdapter stores the list of T (bounded by Fragment) in a private field called mBeans. getItem returns an entry from it by position, and getCount returns its size. Nothing about the behaviour is wrong. The name is the problem: "beans" reads like model objects, which is misleading next to mStrings, the tab titles. I'm renaming the field to mFragments in both constructors, getItem and getCount. I'm not changing the generic parameter or the public constructor signatures.

Because the field is private, callers can't see it. I'd expect nothing outside this class to need editing, though a quick search for any reflection or subclass use is worthwhile. The page-title code touches only mStrings, so it should be unaffected. A test only needs to pin down the existing behaviour: getCount equals the list size, and getItem returns the same fragment instance for each position. This holds with either constructor.